The explore-feeds screen code is hard to read and easy to misread. Several local variables, fields and parameters carry names that do not match what they hold: a charset string is called a content type, a feed's display name is called a link, a website address is called a name, and a single-result lookup flag is named after one source. There are also casts on view lookups and a numeric cast that add nothing. I want the names to say what the values are, with the redundant casts gone, and no change in behaviour, so the next person working here is not misled.

Right now ExploreFeedsFragment works, but its names fight the reader. In the feed-fetch path, AppUtils.getCharset returns a charset, yet it is stored in contentType, and that name is passed through to parseFeedXml and on to Jsoup.parse as its charset argument. FeedSearchTask keeps a fromGoogle flag whose only job is to choose a limit of 1 or 50 and to decide whether the icon lookup runs. That flag really means "this is a single-result lookup", and the comments there already call it lookUp. Several other names are just as wrong: the showResult and showSearchResult parameters, the preset-feed parsing locals (feedLink holds the "name" field, feedName holds the "web" address), the SearchRequest constructor parameter, and the OPML locals, where siteUrl holds xmlurl and feedLastUpdate holds a search URL.

The cause is simply names that drifted away from their values. So the fix is to rename, not to restructure. I give each name the meaning of the value it holds: charset, lookUp, keyword, result, feedName and websiteUrl, url, feedUrl and searchUrl. The icon-lookup locals jObject and jItem become iconsJson and iconItem. The keyword rename in showSearchResult matters, because that value is checked with AppUtils.isValidUrl and handed to SiteSearchTask. Calling it feedTitle suggested it came from a feed, when it is the search keyword returned from searchInBackground.

The subtle part is the preset-feed and OPML producers. They store values crosswise: the feed URL goes into setTitle, the display name into setSiteUrl, the website into setUrl, and the image URL and description into each other's setters. I rename only the locals and keep every setter receiving the same value it gets today. I also keep the containsTitle dedupe key unchanged. Renaming feedLink to feedName, and feedName to websiteUrl, in the same block is easy to get backwards, so I have to confirm that setSiteUrl still gets the "name" value and setUrl still gets the "web" value, with the short-link prefixing applied to that web value. Whether the crosswise mapping itself is right is a separate question, and I am not changing what gets stored here.

The casts on findViewById go, since the generic return type infers the target. The (long) cast on categoryId also goes, because int widens to long on its own. I still need to check that getFeedsByCategory has no int overload, or dropping the cast would pick a different method. The sibling fragments get the same treatment: NavigationDrawerFragment and ThemePickerFragment lose their view casts, FeedTabsFragment drops a (Context) cast, and ThemePickerFragment and FeedTabsFragment swap fully qualified support classes for imports. Keeping the same idiom everywhere avoids a half-cleaned codebase.

Edge cases are mostly about scope. SharedPreferences key matching compares against the same "global_refresh" array, just renamed to prefKeys. The empty-charset branch still passes true for detectCharset, and the non-empty branch still passes false. SearchRequest keeps its isGoogle field and isFromGoogle parameter. Only its url parameter is renamed, so callers are untouched. Inner classes shadow outer names in places, so I check that no rename now hides a field that code further down the same method relied on.

A test should pin down behaviour, not names. For the preset JSON parsing, a fixture with url, name and a relative web entry should come out with title equal to the url field, siteUrl equal to the name, and url equal to the short-link-prefixed web value. For OPML, an outline with xmlurl and htmlurl but no title should produce a title taken from htmlurl, with the feed title set to xmlurl. For search, a lookup should request a limit of 1 and a typed search a limit of 50. For the fetch path, an empty charset header should take the detection path.